Deep links other than news articles have no test coverage. A link to the site's live page should open the main screen on the live tab. A community link on another host should go to the browser unchanged. Both should be pinned so a regression shows up.

The deep-link tests check that a news link opens the reader, with the `newsPager` adapter holding a single page. Nothing checks what `DeepLinkHandlerActivity` does with the `/live/` path under `ConstantHelper.SITE_URL`, or with a URL on a foreign host. That routing is easy to break quietly. I want one test that builds the handler under Robolectric with an `ACTION_VIEW` intent for each case and reads `getNextStartedActivity` from its shadow.

For the live link, the test asserts two things. The component class name must be `MainActivity`. The int extra `page` must be 2, read with -1 as the default so a missing extra fails. For the community link, the started intent must be `ACTION_VIEW` and its data string must equal the input exactly. That proves the handler passes the link to the browser instead of dropping it or rewriting it.

Alongside this, the stored night-mode switch moves from `MainActivity.onCreate` into `LauncherActivity`, before `super.onCreate`. `MainActivity` drops its `AppCompatDelegate` and `CommonHelper` imports as a result.